In allocatePlayerPool, the local holding the chosen music pool is named "player", but it is a pool (OpenSLMusicPool or MediaPlayerPoolWrapper), not a player. The misleading name makes the method harder to read. It should be renamed to match what it holds, with no change in behaviour.

At present, allocatePlayerPool declares an IMusicPool called player. It assigns it an OpenSLMusicPool when gEnableOpenSLMusic is set, otherwise a MediaPlayerPoolWrapper, both built from initialiser.mLimits, and returns it. The object is a pool of music players, not a single player, so the name misleads. It also sits awkwardly beside allocateSoundPool, which deals in pools too. I rename the local to pool. I keep the method name allocatePlayerPool, because callers elsewhere probably depend on it, and renaming it would spread the change beyond this method.

The local is scoped to this one method, so only its declaration, the two assignments and the return need to change. Behaviour stays identical: the same branch on gEnableOpenSLMusic, the same constructor arguments including gEnableOpenSLDecompressedMusic, and the same return value. No test needs to change. At most, an existing test could confirm that each flag setting still returns the same pool type.